The Audio77318 player activity names two fields differently from the sibling Audio77287 activity, even though they hold the same things: the background ImageView and the stream type read from preferences. The differing names make the two classes harder to compare and maintain together. Both activities should use one consistent naming for these fields, with no change in behaviour.

In Audio77318 the ImageView cleared during teardown is called albumArtView. The StreamType field is called playerType; it starts at StreamType.STREAM and is refreshed from PodcastPreferences.getStreamType in onStart. Audio77287 holds the same two things under other names, backgroundView and streamPreference. So the same teardown block and the same onStart refresh read differently in each class. The name albumArtView is also misleading, because the teardown treats the view as a background: it clears both its image drawable and its background drawable. I'm settling both classes on backgroundImage and streamType. Those names describe the role of each field, and streamType matches the enum and the preferences getter.

This is a pure rename, so every reference must move together. That covers the field declarations, the null-check and drawable clearing in teardown, and the assignment in onStart. Any other uses of these fields elsewhere in the class, such as where the view is looked up or where the stream type picks a playback path, still need a look so nothing keeps the old names. Compilation will catch any that are missed. No new behaviour needs a test. Existing behaviour should stay as it is: the view is still cleared and nulled on teardown, and the preference is still read on every start.